When I tap Refresh in the video stream screen within the cache window, the progress overlay appears and stays up, and the cached stories never come back. Refresh should show the overlay briefly, then redisplay the cached rows so the screen is usable again.

In the cache branch of the loader, type 1 calls setList("first") right away, but type 0 (the refresh menu) only makes `progress` visible and does nothing more. Nothing hides the overlay or rebuilds the list, so the screen is stuck on the spinner. I want type 0 to keep its visible feedback and then fall through to the same cached path. The plan is to post a Runnable on `customHandler` with a 1000 ms delay that calls setList("first"). I am assuming setList hides the progress bar when it fills the adapter; I need to confirm that. Calling setList immediately would make the overlay flash and disappear unseen, and that is why I use the delay.

The test should go to the video screen from the home drawer, load rows, and click the refresh menu item. It should then assert the overlay is VISIBLE. After idling the main looper for one second, it should assert the adapter still holds the same 4 rows, the overlay is GONE, and the first title is unchanged.